The credits list row class refers to the list library through short, unclear names. Its base class, its view holder type and the methods it overrides (the item type, the layout resource, the holder factory, bind and unbind) are all single letters. Reading or changing the class means guessing which library hook each method is. I want the class written against the list library's own readable API names. The rows must behave exactly as they do now: headers get the header layout and holder, every other type gets the content ones, and recycled holders show the current item's text.

Today CreditsItem extends a base type imported as `a` and parameterised with `c.f.a.b.e_2<CreditsItem>`. It overrides `B()` to return its `type` field and `a()` to pick `cell_credits_header` when `B() == TYPE_HEADER`, otherwise `cell_credits_content`. It also overrides `a(View)` to build a HeaderViewHolder or a ContentViewHolder by the same test. Each holder overrides `a(item, list)`, which sets the text view from `item.getText()`, and `d(item)`, which does nothing. The logic is simple, but none of these names says which FastAdapter hook it implements.

These names map one to one onto the library's public API: AbstractItem is the base, FastAdapter.ViewHolder is the holder, and the hooks are getType, getLayoutRes, getViewHolder, bindView and unbindView. I am renaming only. No method body changes apart from the internal calls to `B()`, which become `getType()`. Every override keeps its `@Override`, so the compiler tells me if a new name does not match a real library method. That is the check I rely on. I considered importing FastAdapter and writing `FastAdapter.ViewHolder`, as the What's New item does. Here I keep the fully qualified `com.mikepenz.fastadapter.FastAdapter.ViewHolder` in place of the old qualified holder name, so only the names change and not the form. A shorter form could come later as a separate tidy-up.

For edge cases, the type check stays `getType() == TYPE_HEADER`. Any type other than the header, not only TYPE_CONTENT, still falls through to the content layout and ContentViewHolder. The layout choice and the holder choice have to keep using the same test. If they ever differ, ButterKnife would bind a holder against a layout that lacks its text view. `unbindView` stays empty in both holders, and `bindView` still sets the text on every bind, so recycled holders keep showing the right item.

The same rename has to happen in every class that uses these short names, or the build breaks partway. ExistingLessonItem uses them in its `equals`, where `lessonItem.B()` becomes `getType()`. WhatsNewItem has its own abstract BaseItemHolder, and `getType` there returns 0 or 1 from the header flag. Any adapter or caller that calls `B()`, `a()` or the holder methods directly probably needs updating too, and I still need to search the project for those.

A test should pin down the mapping: TYPE_HEADER gives the header layout id and a HeaderViewHolder, and TYPE_CONTENT gives the content layout id and a ContentViewHolder. It should also pin down that a value that is neither type is treated as content. Binding a holder should set its text view to the item's text, and binding a second item to the same holder should replace it.